The workflow activator sets the engine job's priority with a bare number, 20. Readers cannot tell which Eclipse job priority is meant, and the wider cleanup is removing hard-coded literals across the workflow code. The engine should keep the same scheduling priority but state it by its named level.

In start, the activator builds the WorkflowStore and WorkflowEngine, marks the engine as a non-user job, and calls setPriority(20) before start and join. The 20 is a bare literal. It reads as arbitrary, and the Jobs API would reject it with an exception if someone changed it to a number that is not one of the defined priority levels. The other workflow files are getting the same cleanup: property keys such as "system", "content", "action" and "id", the job family string and the extension id are all moving to named references.

I am using Job.SHORT, which needs the org.eclipse.core.runtime.jobs.Job import. I am not adding a local constant, because the platform already names this level. Job.SHORT should be the same value as the current literal, so scheduling should not change. That is worth confirming against the Job constants. A test only needs to pin down that after the activator starts, the engine's getPriority() equals Job.SHORT.